Several small robustness problems in the base activity need fixing. Users are signed out whenever the ad-manager request fails, for example on a flaky network, even though nothing about their session is wrong. Removing a fragment after the activity has saved its state can crash the app. Bundled JSON assets may be read incompletely. A logout response body is never closed. The wanted outcome is that users stay signed in, there are no crashes, and asset data is complete.

The ad-manager callback's onFailure currently calls destroyToken, with a comment saying a failed request also signs the user out. An IOException there only means the request did not get through, not that the session is invalid, so I am dropping that call. Both flags and the sign-in state stay as they are, and the comment will say so. In the logout callback, onResponse calls destroyToken without closing the Response. OkHttp wants every body closed, so I close it first. The fragment removal ends in commit, which throws if it runs after onSaveInstanceState, for instance when it is triggered late by a callback. Switching to commitAllowingStateLoss fits here because a removal lost from saved state is harmless.

The asset loader sizes its buffer from is.available() and makes a single read. Neither gives a guarantee of the full contents, and compressed assets in particular can come back short. I will read in a loop with an 8192-byte buffer into a ByteArrayOutputStream until read returns -1, then decode the bytes as UTF-8. I prefer this to trusting available() or the file length. Tests should pin down three things: an ad-manager failure leaves the user signed in, and a large asset parses completely. The third is that fragment removal after state save does not throw. The push test that checks separate notifications each open their own URL is probably part of the same robustness work.